The base station setup test in SetupJobsTest assumes the flow finishes right after the base station is named and Continue is tapped. The real flow goes on: after the claim, the app checks the gateway's firmware, then shows an activated page with a finish button. Those steps depend on background jobs and on timers. The test should drive the whole flow to its real end, confirming that the firmware check runs and reports no update, that activation appears, and that finishing closes the setup screen.

The base station test now names the station "Hall base", taps the continue button and waits for the setup activity to report isFinishing. The flow does not end there, though. A claimed gateway goes to a firmware check page. That page needs background work, so WorkManager has to be running in the test. The @Before method only calls StartedApp.freshStart(), so I'm turning it into a block body that also calls StartedApp.startWorkManager(). I'll need to check that this helper exists in StartedApp, or add it, and that starting it in every test does no harm to the camera tests.

After continue, the test should await the firmware check page. Its title is an unclear hidden string, so I'll keep it in a named constant, FW_CHECK, next to NOT_FOUND and use it as it is. The fake backend probably needs to answer that the base station is online, that its rules refresh and that no update is pending; that lives in other files. The activated page comes after a timer, and the existing await doesn't move the Robolectric clock. I'm adding awaitInTime: it idles the main looper one second per step, with a short real sleep so the background workers can catch up, and stops once the title shows or the time runs out. It then calls await, so a timeout still fails with the visible screen text.

I'm allowing one minute for the activated page. Then the test taps "System setup lte title finish" and keeps the existing isFinishing wait and assertion. That pins down the full sequence: firmware check shown, activation reached within the budget, and the finish button closing setup.